In the training plan options sheet, the confirm button only closes the sheet and nothing is saved. Pressing confirm should save the plan's settings through the update screen that opened the sheet and then close. Close should still just dismiss.

Today onViewCreated in TrainingPlanOptionsFragment wires checkBox1 to its own change listener, and both nextBtn and backBtn get lambdas that only call dismissAllowingStateLoss. So a user's confirm never reaches the view model, and the options are silently dropped. There is already a click listener, UpdateTrainingPlanClickListener, that switches on an int. Its first case takes the fragment's router callback, casts the callback's payload to UpdateTrainingPlanFragment and calls saveSettings(false) on its view model. It then dismisses. The default case only dismisses. I'll reuse it with index 0 for confirm and 1 for close instead of writing the save logic inline again.

Edge case: with no router set, confirm saves nothing but the sheet still closes, which is acceptable. That listener's imports and its payload accessor need aligning with the current Callback type. A test should pin down that confirm calls saveSettings(false) once and dismisses, and that close dismisses without saving.